We call a class named HttpClientHolder, through getClient(), to turn image path lists and feed details into JSON and back. That name suggests a network client, so anyone reading ImageChooseActivity, FeedSendActivity or the detail screens is misled about what the call does. JSON handling should be reached through a helper whose name says it holds the shared Gson instance, with behaviour unchanged.

In this file, HttpClientHolder.getClient() is used twice, and both uses are plain Gson work. One is fromJson on the "result" extra, parsed with a TypeToken for ArrayList<String> into selectedPaths. The other is toJson of selectedPaths, handed to FeedSendActivity.launch for type 0. The same pattern is repeated in the other ImageChooseActivity, in FeedSendActivity, in BaseSendActivity and in both feed detail activities. I'm pointing every one of them at GsonHolder.getGson(), with the matching import. The payloads must stay the same: ImageChooseActivity and FeedSendActivity pass a JSON string array back and forth as "result" and "medias", and result code 102 carries it under "ImageChooseActivity". So the accessor has to return a Gson configured just like the old one, probably a single shared instance.

I'm keeping the switch mechanical. The raw Collection cast here stays, and I'm not rewriting the parsing. Other callers probably still reference HttpClientHolder, so I'll search the whole project before deciding whether the old class goes away. A test should round-trip an ArrayList<String> through the new accessor. It should also check that a FeedDetail parsed from the "item" extra still comes out equal to before.